The podcast media service's data-fetch error handler still depends on the old connectivity check and error-type classes from the d8 and r8 packages, which are unclear. It should use the app's shared network check and error codes, so callers keep receiving either "network not available" or "data fetch failed" under the same extras key.

DataFetchErrorHandler is a coroutine exception handler. When a fetch fails and a bundle is present, it checks connectivity at that moment. It writes either NETWORK_NOT_AVAILABLE or DATA_FETCH_FAIL into the optional bundle under "key_data_fetch_error", and then it always calls result.sendResult(null). Today that value comes from ConnectivityChecker.isNetworkAvailable() and Errors.Type in the d8 and r8 packages. The names give no hint of what they do. The readable replacements are NetworkUtil.isConnected() and ErrorHandler.ErrorCode, and I'm pointing the handler at those. I'm not changing the logic around them.

The constant names and the key stay the same, so I'm swapping types rather than restructuring anything. Callers that read the serializable must now cast to ErrorHandler.ErrorCode instead of Errors.Type, so those read sites need a look. NetworkUtil reads activeNetworkInfo through AppConfig's context, which means AppConfig has to be initialised whenever this handler runs with a non-null bundle. A null bundle still gets a null result. A test should check both branches of the stored error code, and that sendResult(null) fires in every case.